Code after network calls in many screens and view models decides success by comparing the response code with a bare literal 4000. That number appears everywhere with no name. Its meaning is hidden, and a future change to the success code would need edits at every site. Success checks should instead use one shared, clearly named value.

In SettingsActivity's logout handling, the response observer first dismisses the dialog on code 21032. Otherwise it treats 4000, 21039, 21004 or the IVM error code "IVM.10020049" as grounds to go ahead. The 4000 is the server's success code, but it reads like just another error number next to the others. The same literal shows up in VersionInfoActivity, RenameTargetGroupActivity, PeopleGroupActivity, the account-info and share view models, CloudVoiceViewModel and more. I'll refer to it through ResponseCode.SUCCESS from the network api package so every success check reads the same way.

I'm keeping behaviour identical. The constant must equal 4000, and the order of the checks stays as it is, with 21032 tested first. I'm leaving 21039, 21004 and 21032 as literals for now because naming them needs a look at their meaning elsewhere. Some sites use isSuccess() rather than the code. I won't merge those into this, since that could shift semantics. A test should assert that ResponseCode.SUCCESS equals 4000 and that the logout branch fires on that code as before.